Scrolling a list that uses DividerItemDecoration can crash while the dividers are drawn, because each rectangle is drawn without any paint. The sibling GetMoneyItemDecoration has the same problem. Any screen using either decoration is at risk. Drawing the dividers should never throw, and drawing them should not create new objects on every frame.

In onDraw, DividerItemDecoration loops over the children. For each one it works out `right` from the child's horizontal translation, rounded to whole pixels, and calls Canvas.drawRect three times with null as the paint. Canvas probably dereferences the paint to get its native handle, so these calls likely throw a NullPointerException as soon as there is a child to decorate. The rectangles are zero-sized (`right + 0`, `top + 0`), so nothing visible comes from them. Even so, the call itself has to take a real Paint.

I'm adding one final Paint field and passing it to all three calls. I'm not creating a Paint inside the loop, because onDraw runs on every frame and allocating there causes garbage churn. GetMoneyItemDecoration gets the same fix, and the other decorations still need a check for null paints. A test should attach a child, call onDraw with a real Canvas, and assert that no exception is thrown.